The orientation helper is spelled isScreenOriatationPortrait, and the code has other confusing names: a capitalized constructor parameter PermissionSuccess, and metadata locals whose names don't match their types. This is a cleanup that makes the names readable and conventional without changing any behavior.

The dialog's constructor takes a Runnable named PermissionSuccess with a leading capital, which reads like a type, and stores it in mPermissionSuccess. In onCreate it calls GameUtils.isScreenOriatationPortrait to choose between wrap-content height and full screen height. That name is a misspelling, so I'm renaming it to isScreenOrientationPortrait. Every caller has to change together with it, including this dialog. Other callers probably exist across the project, and I still need to search for them. I'm renaming in place rather than keeping the old name as a deprecated alias, because it is a public static helper inside the app and not a published API.

While in GameUtils I'm also fixing two local names. sApiKeyApp holds an ApplicationInfo and becomes appInfo. appInfo holds an ActivityInfo and becomes activityInfo. In the quote-stripping code, "\'" becomes "'", which is the same string.

Nothing should behave differently. A test should confirm that portrait and landscape still produce the same window height, and that metadata lookups still return the same values.